The forgot-password branch in NewCustomPaymentBoard's click handling uses numbered local names (intent1, data1) that say nothing useful. Related payment views carry the same leftover numbering. Give them plain, descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In NewCustomPaymentBoard's click handler, the forgot-password case logs the "Tender_Print_Password_ForgetPassword" event. It then builds an Intent and a Bundle named intent1 and data1. The bundle gets "phone" from the stored "username" preference and "find_pwd" set to "find_pay_pwd", and the handler starts BackPasswordActivity. The "1" suffix implies a second intent or bundle that this branch doesn't have. Since the locals live only inside this case, plain intent and data are enough. The case ends with break, so these names probably don't collide with locals in other cases, but I'll confirm that the switch doesn't declare intent or data at an outer scope.

This is a pure rename and nothing else in the branch changes: same extras, same target activity, same event. Alongside it I'm renaming num1 to wholeNum in CustomSelectPaymentBoard and padding1/padding2 to outerPadding/boxPadding in both CustomPasswordEditText views, comments included. A compile check and one manual tap on forgot-password to confirm BackPasswordActivity still receives both extras should cover it.